Photo uploads across the app are compressed using the splash-screen duration constant as the compression size argument. So the image size limit depends on how long the splash screen shows. Compression should use a proper photo size limit, and changing splash timing should not affect uploaded images.

Every call to PictureHelper.convertAndCompress passes AppConstants.SPLASH_DURATION_MS as its second argument, the one that controls compression size. Here the call is inside processMediaTask. The constant is named for a splash-screen duration in milliseconds, so it probably ended up here by mistake. Any value it happens to give is accidental, and retuning the splash screen would quietly change how hard photos are compressed. The fix is to pass a constant that means a maximum photo size. That requires MAX_PHOTO_SIZE to exist in AppConstants with the value the compressor expects, and I still need to check its units against the convertAndCompress signature.

I am not patching this one call site locally. The same wrong argument appears in many places: WebViewJsBridge, the album add and edit screens, AddChildTaskMainActivity, ReplyAddActivity, AddStudentPresenter (which passes true for the boolean flag) and others. All of them should switch together, so there is a single shared photo limit. The boolean flags and callbacks stay as they are. A test should assert that the compressor receives MAX_PHOTO_SIZE, and that changing SPLASH_DURATION_MS does not change the size of the output.